Showing a notification crashes the display task whenever certain optional payload fields are missing. If the badge colour setting is null, if the payload has no subtitle, or if it has a banner image but no message, the code throws a NullPointerException and the notification is never posted. These fields are optional, so a sparse payload should still produce a notification. Missing values should be treated like empty ones: no colour is applied, no subtext is set, and a banner with no message still gets a sensible summary line.

At the top of the run path, the display task takes the badge colour string notibadgecolor. It calls contains("#") on it, and if that fails it calls isEmpty(), all without a null check. So a null colour crashes before any parsing happens. The comment says an unparsable or empty value leaves notiColor at 0, and a null value should clearly be handled the same way. The subtitle check is worse in a subtle way. It already has a payload.getSubTitle() != null test, but the test sits after the contains("null") call. Java's && evaluates left to right, so the null guard does nothing: getSubTitle().contains throws first. The same misordered condition appears again where the code picks the BigPictureStyle summary for a banner.

The fix is ordering and guarding, not restructuring. For the colour, I prefix both the contains("#") branch and the isEmpty() branch with a null check. A null value then falls through both branches and leaves notiColor at 0, which matches the documented behaviour for empty values. For the subtitle, I move the != null check to the front of the conjunction in both places so short-circuiting protects the later calls. I could instead normalise the fields to "" up front. But these are payload getters that other code probably relies on, and a local guard keeps the change contained.

The last banner branch calls payload.getMessage().isEmpty() with no guard. It is reached only when the previous branch, which requires a non-null, non-empty message, did not match. So a null message with a banner would crash here. I make it accept null or empty messages, so a banner with no message falls back to the formatted title, IzUtil.formatMessage(payload.getTitle()). That seems to be what the comment intends. I leave the contains("null") check on the subtitle alone, since it deliberately filters the literal string. Other getMessage() uses, such as setContentText and InboxStyle.addLine, pass the value through to the builder. They need a look, but they don't dereference it in this file.

Tests should cover each of these cases. A null badge colour should give colour 0 with no exception. A null subtitle should skip setSubText and still choose the banner style based on the message. A banner with a null message and a banner with an empty message should both get the formatted title as the summary. And a subtitle of "null" or "" should still be ignored.